Resource lookups in MainActivity and in other screens and fragments go through a helper class named ResourceUtil2, an unclear duplicate-style name. Every caller should use the single ResourceUtil helper so that string and color lookups have one consistent home that is easy to find.

Right now MainActivity imports com.brarivia.util.ResourceUtil2 and calls ResourceUtil2.getString(R.string.home) for the title when the current user's community name is empty. Other callers do the same: BaseFragment, ThreadFragmentHandler, LogoutClickListener, ShopFragment, SubmitClickListener, HomeFragment and RepairActivity all use ResourceUtil2 for getString, and ShopFragment also uses its getColor. The fix is to point every caller at ResourceUtil with the same static calls. That is simpler than keeping two classes or adding a forwarding alias, which would leave the confusing name in place.

The calls keep their signatures, so behavior should stay the same as long as ResourceUtil offers getString(int) and getColor(int) that resolve resources through the same context. I still need to check that. Other callers not covered here also need to move over, and a project-wide search for ResourceUtil2 should come back empty before the old class goes. A test should confirm that MainActivity falls back to the home string title when the community name is empty, and that ShopFragment's colors resolve the same as before.